The topic adapters for dynamic comments and praisers pass avatar views to `ImageLoader.loadHead` through an explicit `(ImageView)` cast. The cast, and the import that exists only for it, add clutter. The calls should read cleanly with no cast, and avatars should load exactly as before.

Right now `DynamicCmtApater.convert` calls `helper.getView(R.id.iv_head)`, casts the result to `ImageView`, and hands it to `ImageLoader.loadHead`. That cast is the only reason `android.widget.ImageView` is imported. `DynamicPraiserApater` does the same thing. In both adapters the cast is redundant if `getView` is a generic method whose return type the compiler infers from the parameter type of `loadHead`. I'll check that `BaseViewHolder.getView` in the library version we use really is declared that way, and that `loadHead` has only one two-argument overload. Otherwise, dropping the cast either fails to compile or resolves to a different method.

My approach is to drop the cast and the now-unused import in both adapters, and to keep the null check on `getUserInfo()` and the other `setText` calls as they are. The files not shown probably have the same pattern, so I'll search for `(ImageView) helper.getView` and clean those up too. This is pure cleanup, so there's no new behaviour for a test to pin down. A successful build is the main check. One edge case: if the `iv_head` layout view were ever not an `ImageView`, the failure would stay a `ClassCastException` at the same call, just without the explicit cast in the source.